ButtonItemBinding2 exposes its image view as `icon` and its text view as `label`. Callers expect `image` and `text`, so code that uses the binding under those names cannot reach the views. The binding should expose the same views under `image` and `text`.

Right now ButtonItemBinding2 holds four final view references: `button`, `icon`, `container` and `label`. Each one is assigned once in the protected constructor after the super call. The callers want the PUSquareImageView as `image` and the PUTextView as `text`, so the names do not match how the binding is used. Other bindings are being brought in line with their callers the same way. I'll rename the two public fields and keep their types and @NonNull annotations. `button` and `container` keep their names.

I am leaving the constructor parameter names `icon` and `label` as they are. The order and types of the constructor parameters stay the same, so any generated subclass calling super keeps compiling. I'll only point the assignments at the new fields. I still need to search the project for uses of `.icon` and `.label` on this binding and update them. A compile check, or a test that inflates the binding and reaches `image` and `text`, should confirm the views come through non-null.